The list adapters in app.ui.list, BudgetAdapter2 among them, use a project-specific holder type in their create and bind methods. That keeps them apart from the standard RecyclerView adapter API. Each adapter should create and bind standard RecyclerView view holders from a plain ViewGroup parent, so it works with stock AndroidX RecyclerView code.

BudgetAdapter2 currently declares onCreateViewHolder as taking a RecyclerView parent and returning a RecyclerHolder, and onBindViewHolder as taking a RecyclerHolder. I want these to be the AndroidX signatures: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). The body only needs parent.getContext() and passes parent to inflate, and both work on a ViewGroup, so the bodies stay as they are. The cast to SimpleViewHolder in the bind method keeps working as long as SimpleViewHolder is a RecyclerView.ViewHolder. I still need to check that. I also need to check that ItemListAdapter declares matching abstract methods, or the @Override annotations will not compile.

The same signature change goes across the sibling adapters: AllRecordsAdapter, HelpAdapter, FileListAdapter, AccountDetailsAdapter, CategoryDetailsAdapter, BudgetAdapter and BodyAdapter. In FileListAdapter, getHolderPosition becomes getAdapterPosition. The RecyclerHolder import goes and the ViewGroup import comes in. A compile across the package is the main check. Beyond that, a test should confirm that BudgetAdapter2 inflates vh_copy_budget_item for every view type and binds a Budget at each position.